Several comments in the study app's screen code name identifiers that do not exist in the code they describe. In this file, the header names the wrong TextHelper state local, and a note about the date toggles names a flag that is not used. Each comment should name what the code actually uses, so readers are not misled.

The header comment says the app state is read through TextHelper.localState, but the real composition local is TextHelper.LocalAppState. Further down, the comment over the two date toggles says the first is on when alternateDate is false. The code beside it computes firstDate from !profile.afternoon, so the flag is profile.afternoon. Neither name in the comments matches anything the surrounding code touches, and someone searching for them would find nothing. This is a comments-only fix, so behaviour does not change and there is nothing for a test to pin down.

I will correct the names in place instead of rewriting the comments. Their explanations (strict start/end nesting, and one flag driving two toggles) still hold. The same kind of stale name appears in other screen files, such as TextHelper.bilingual for localized and p2.a for LocalTypography, so those get fixed together. I still need a look at the remaining screen files for any other names that don't match their code.